Every screen that talks to the device over Bluetooth passes the message channel as a bare numeric string, such as "2", "30", "34", "51", "52" and "61" to "65". Nothing in the code says what these numbers mean. A typo in one silently sends a command on the wrong channel. Someone reading the debug page, the map screens or the peripheral list has to remember which number is which. I want each channel to have one readable, shared name that every caller uses. The bytes sent to the device must stay exactly the same.

Today the debug test fragment calls sendBluetoothMessage with a literal channel string and a payload. Restart, getNavLocList, getBleList, finish, openRobot, sceneDes, wakeUp and goodBye all go out on "2". The sample navigation target goes on "51". The scene, obstacle-avoidance, assist, face and OCR toggles send "open" or "close" on "61", "62", "63", "64" and "65". Typed, spinner and cycled speech use "34". sendDriverMessage funnels every drive and beep command through "30". The same pattern repeats elsewhere: "52" with "1"/"0" in the two Baidu map fragments, "51" in the map dialog and navigation fragment, and "42"/"43" for connecting and disconnecting peripherals.

The problem is not behaviour but meaning. The numbers form a protocol with the device, yet each caller restates it by hand. Nothing in the code ties "52" in one fragment to "52" in another. The navigation fragment's comment has to explain that "52","0" pairs with "52","1". A mistyped digit would compile and fail quietly on the device side.

I'll introduce one holder of named tags in the model package, MsgTag. Its entries are operation, navLocation, signal, speech, drive, isSceneIdentify, isAvoiding, isAssisted, isFaceDetect, isOcrDetect, bluetoothConn and bluetoothDisConn. Every call site will reference these instead of literals. I'm keeping them as plain constants holding the existing codes rather than an enum. An enum would probably force a change to sendBluetoothMessage's parameter type and to however it builds the wire string. The map dialog comment describes that string as "51|{...}", which suggests simple string joining. Constants slot into the current signature, and the transmitted text stays unchanged. I still need to confirm the constant type matches the first parameter of sendBluetoothMessage in the base classes.

A few edge cases need care. The activation code button sends on "10", and that channel doesn't fit the named set I'm introducing, so I'll leave that literal as it is rather than invent a name for it now. The comments in the debug fragment still refer to channels "2", "34" and "30" by number. They stay accurate as long as the constants keep those values, but they are worth tidying later. The peripheral fragment's comments mention incoming tags "7" and "3" handled in msgEvent. Those are receive-side codes, and this work covers outgoing calls only. The toggle logic and its quirk stay as they are: the command comes from the state before the flip, and the ConfigItem flag is inverted afterwards.

Beyond the debug fragment, the same substitution applies in several places. The peripheral fragment sends getBleList in onCreate and on refresh, plus the 42/43 connect and disconnect. The map dialog has its three navLocation sends. The navigation fragment has signal on create and destroy, getNavState, endNavigation and navLocation. The locate fragment has its signal pair. Each of these files needs the model import. Other senders in the project probably use the same literals and should be swept too.

A test should pin down that nothing on the wire changes. Each named tag should equal its old literal: operation "2", drive "30", speech "34", bluetoothConn "42", bluetoothDisConn "43", navLocation "51", signal "52", and the toggles "61" through "65". A capture of sendBluetoothMessage for a few buttons should show identical tag and payload pairs. Examples are restart, a drive command, a speech send and the scene toggle in both states.